The view-binding code in our fragments and list adapters is full of explicit casts. Every lookup like bindView(R.id.…) or holder.getView(R.id.…) is wrapped in (TextView), (ImageView), (LinearLayout) and so on, even though the field or local it is assigned to already states the type. This noise appears in the live report screen, the report list adapter, coupons, personal data and the start-live screen. We want these lookups to read as plain assignments, with the type taken from the target, while the same views are bound and screen behaviour does not change.

In initView of LiveReportFragment, every view is looked up with bindView and immediately cast to the declared type of the field it lands in. That covers the ObservableScrollView sv_livereport, the LinearLayouts for the report explanation and "view more", the ImageViews for the cover image and back button, and roughly two dozen TextViews for times, orders, fans, likes and watch counts. Each cast repeats what the field declaration already says. The same pattern appears in MyCouponFragment, PersonalDataFragment, StartLiveFragment and in LiveReportListAdapter's bindData through holder.getView.

The casts are only needed if the lookup returns a plain View. If bindView and CommonViewHolder.getView are generic over the return type, bounded by View and inferred from the assignment target, then the casts become redundant and can go. I still need to check how those two methods are declared right now. If either one returns View, dropping the casts will break compilation, so the base fragment and the view holder have to be made generic as part of this work. StartLiveFragment already assigns bindView(R.id.view) without a cast, but that is probably a field typed as View, so it proves nothing about the signature.

I prefer a generic lookup over alternatives the code might suggest. Keeping the casts works but is pure repetition. Adding one typed helper per widget kind, such as a bindTextView, would multiply methods for no gain. Moving to a code-generated binding scheme would be a much larger change than this cleanup calls for. A generic lookup with the cast inside is the smallest change that removes the noise at every call site across fragments and adapters at once.

The runtime behaviour should be the same. With a generic return type, the compiler still inserts a checked cast at each call site to the inferred type. So if an id ever points at a view of the wrong class, the failure is still a ClassCastException at that assignment, as today. The one place to be careful is where the target type is not clear, for example passing the result straight into a method argument. There, inference could pick View or something unintended. In the lines I'm touching, every result goes into a typed field or local, so inference is unambiguous. Custom types such as ObservableScrollView, XRecyclerView, CountTimerView and CountTimerDayView work the same way as framework widgets.

Some things are outside this cleanup and stay as they are. The cast of getActivity() to LiveReportActivity remains, and so does its existing comment about only working inside that activity, because it is not a view lookup. The intent-extra cast in StartLiveFragment also stays. The listener registrations that follow each binding block do not change either. Other fragments and adapters that call bindView or getView with casts should get the same treatment for consistency, and those outside LiveReportFragment will need their call sites checked.

Verification is mostly that the project compiles with the casts gone. On top of that, a test or manual pass should confirm three things in the live report, coupon, personal data and start-live screens. Each one should still inflate and bind its views, the click listeners on the back button, report explanation and similar controls should still fire, and the report list rows should still show the room name, times, attention, order and watch numbers.